In PullToRefreshWebView2, the pull-down and pull-up readiness checks cast the result of getRefreshableView() to WebView before calling loadUrl, even though the refreshable view is probably already typed as a WebView. The redundant casts clutter the code. The behaviour must stay exactly the same.

Both isReadyForPullDown and isReadyForPullUp call getRefreshableView(), cast the result to WebView, and invoke loadUrl with a javascript: URL. That URL asks the page whether it sits at the top or bottom. The methods then return the cached flag, pullDownReady or pullUpReady. The class extends PullToRefreshWebView, so getRefreshableView() probably already returns WebView through the base class's generic parameter. That makes the casts no-ops that only add noise. I should still confirm the declared return type in the base class, because if it returns a plain View the cast is needed and dropping it would break compilation.

If the type checks out, I just drop the cast in both places and keep the loadUrl calls, the script names and the returned atomic flags as they are. Nothing else in the class needs to change, and the WebView import may still be used elsewhere. Since the runtime behaviour is identical, the useful checks are that the class compiles and that pulling down at the page top and pulling up at the page bottom still trigger a refresh. Any existing test around these readiness checks should pass unchanged.